The bargain tab's city picker misbehaves. Each time it opens, a letter overlay is added to the window manager, and closing the popup leaves that overlay behind, so overlays pile up. Tapping the list's header row acts like a city pick. A popup that is still open stays on screen after the screen is destroyed. A network reply that arrives after the fragment has left its activity tries to show a toast with no context. The overlay should go away when the popup closes, the header should do nothing when tapped, and late replies should be harmless.

Today the city popup case inflates a letter TextView, `dialog`, and hands it to `mWindowManager.addView`. Nothing ever removes it. Every opening therefore leaves one more view attached to the window manager. The header is added with plain `addHeaderView(head)`, which makes it a selectable row, so a finger tap on it runs the item-click path even though it is only a label. In the reply handler, both toasts call `Toast.makeText(getActivity(), ...)` unconditionally. Once the fragment is detached, `getActivity()` is null and that call fails.

I want the overlay's lifetime tied to the popup itself. The simplest way is an `OnDismissListener` on `pop_tejia` that calls `removeView(dialog)`. That covers every path that closes the popup, whether it is a pick, an outside touch or back. I don't want to hunt down each close call. Because the listener captures the `dialog` from this opening, each overlay gets removed exactly once. For the header, `addHeaderView(head, null, false)` makes the row unselectable, so the index arithmetic in the click handler never sees it. Guarding inside the handler would be the other option, but that is more fragile. A popup still showing when the fragment is destroyed is dismissed in `onDestroy`, which also removes its overlay through the listener. I check `pop_tejia != null` and `isShowing()` there, though dismissing a closed popup would return at once without running the listener, so no overlay would be removed twice. The toasts get a `getActivity() != null` check, and `btn_city.setText(message)` still runs either way. The news fragment has the same picker and needs the same treatment.

A test should count window-manager views before and after opening and picking a city, and expect the count to return to where it started. It should also tap the header row with real touch events and check that no city is chosen.